The chat message classes still refer to the old type names for message bodies and the effect-parsing helper. Those names are unclear: EffectFactory2, NoticeContent for what is a JSON message body, DoodleBody for picture bodies. The classes should use the clearer names, and parsing behaviour should stay as it is.

CirclePlainTextMessage takes the body from entry.getMessageBody() as a NoticeContent. It reads the "text_contains_url" extra before checking the body type. When the body is a ContentMessageBody, it passes the content to EffectFactory2.fromJson and takes the text only if that returns non-null. The logic is fine. What is off is the naming: NoticeContent is really the JSON message body type, and EffectFactory2 is a plain utility holder. The rename means switching the declared type to JsonMessageBody and the call to EffectUtils.fromJson. I am only changing the imports and references, not wrapping or aliasing the old names, so the flow stays the same.

The same rename has to go through every caller. That covers the group and circle plain-text and effect-text messages, the doodle and emoticon messages, and RpCircleMessageDao's bind methods. The picture messages also move from DoodleBody to ImageMessageBody, with getUrl and getThumbnailUrl as the accessors. Whether getMessageBody itself now returns JsonMessageBody probably needs a look in the entity. A test should check three cases: a valid effect JSON gives its text, unparseable content leaves the text null, and containsUrl is still read when the body is not a ContentMessageBody.